The FAQ feedback screen's submit button is wired through an opaque numbered dispatcher, so it's hard to see what tapping it does. It should visibly submit the text typed in the input field as feedback. The loading spinner should also use the shared loading layout's view, matching the other support screens, so loading state displays correctly.

Right now FaqFeedbackViewHolder sets the primary button's click listener to a DispatchingClickListener built with the holder and the index 7. That doesn't say what happens on tap. I'll replace it with a lambda that reads the text in binding.inputField.inputField and dispatches a FeedbackAction.Submit carrying that string. The feedback view model builds its stream from each Submit body, so this hands the typed text straight to the submit flow. The text is read when the button is tapped, not when the screen is set up, so later edits are included. An empty field still sends an empty string, and whether that should be blocked probably needs a look elsewhere.

The render path also reads binding.loading.progress. The contact screen is moving to loading.layout, so I'll point this screen there too. The comment still says the spinner, input and button share one loading flag. A test should type into the field, tap the primary button, and check that exactly one Submit with that text is dispatched. It should also check that the loading view's visibility follows the loading flag.